Color lookups in the shopper app go through several different project helpers to turn a color resource into a color int: ContextColors, ColorResolver, ColorUtils, ColorUtils2, and one unclearly named z21. This is inconsistent and harder to maintain. Every such lookup should go through one standard, well-known resolution path instead.

In OrderHeaderView.renderText, the main text color span resolves R.color.content_B through ContextColors.getColor(context, …). Other files do the same job with ColorResolver, ColorUtils, ColorUtils2 or z21. All of these take a context and a resource id and return a color int. That is exactly what androidx ContextCompat.getColor does, and the project already depends on it. So I'll replace each call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'll drop the now-unused helper imports (ContextColors, ColorResolver) where the file imported them.

The span offsets, the flags and the order of building the text stay as they are. Only the source of the color int changes. I'll keep the helper classes themselves in place until I've checked that nothing else still calls them.

A test should check that the rendered header text still carries a ForegroundColorSpan whose color equals the resolved content_B value.